When activation succeeds but the disk is full, the app should warn the user that there is no space left. Today that warning probably crashes or never appears, because the result comes back off the main thread. The user should see the out-of-disk-space dialog reliably.

When `result == 0`, the handler records `onActivateSuccess` and then checks `FileUtils.isDiskFull()`. If the disk is full, it builds and shows a MaterialDialog straight from `DialogHelper.defaultDialog(this)`. This handler is probably called from a network or worker thread. Showing a dialog there touches views outside the main looper, which Android rejects, so the disk-full warning fails. I'll wrap only the dialog construction and `show()` in `runOnUiThread`.

I'm leaving the `onActivateResponse(data)` branch and the analytics call as they are, because I haven't checked how they handle threading, and I want this change kept small. A main-looper Handler would also work, but `runOnUiThread` is already on the activity and runs at once when called from the UI thread. Inside the anonymous Runnable, `this` no longer means the activity, so I have to pass `DeblockingActivity.this` to `defaultDialog`. The `getResources()` call still resolves to the activity. A test should call this callback from a background thread with the disk reported full, and check that the dialog appears on the main thread without an exception.